Two behaviours around the alarm objects screen need fixing and pinning down by tests. When a caller asks for an object's details with a request code, the detail screen should start for its result with that same code, so the caller's result handling fires. And when the object list reports exactly one object whose entry carries no data, the app should open nothing rather than follow up on an empty object.

The existing test for this screen covers signing in, listing objects and tapping a row, which starts ObjectDetailHomeActivity with the object reference in the intent. It does not cover two paths. First, an AlarmObjectDetailsRequest built with a caller's request code (the last constructor argument) and run through a RequestExecutor on the screen. Second, the follow-up an AlarmObjectsRequest computes in nextRequest() once its ServiceObjectListResult holds only one object. I suspect the detail path probably starts its activity without passing the request code. The single-object path probably jumps straight into that one object even when its entry has no reference to open.

For the request code, the right check is that the started intent is one started for a result and that its requestCode is 7. That code is the caller's own, not a fixed one. Robolectric's peekNextStartedActivityForResult lets me wait with Host.await until the start actually happens, since the executor delivers asynchronously. For the lone object, I build a ServiceObject from JSON with a single empty AlarmObjects entry, attach a RequestExecutor on the application, and expect nextRequest() to return null. That means no detail request for an object that is not stored. The application is a context that is no screen, which is also how other tests now drive the executor.

I keep the fix inside the request classes rather than adding guards in the activity. That way every caller of the executor gets the same behaviour. The list with several objects and the tap-through flow should keep working as the existing test already checks.